The login access token lives in MyApplication under a vague field called someVariable, with matching getter and setter. Only a doc comment says what it holds, so every caller reads as mysterious. The name should say it is the access token, so the login flow and request-building code are self-explanatory.

MyApplication keeps the token from login in a private String named someVariable. It is exposed through getSomeVariable and setSomeVariable, and only the Javadoc "The access token from the login" explains it. LoginActivity stores the token through the setter. ChooseCountryActivity reads it back to build the access-token query parameter. LoginTest asserts on the getter after a successful login. I'll rename the field and both accessors to accessToken, getAccessToken and setAccessToken. Keeping the old names as deprecated aliases would leave the confusing name in circulation for no gain, because every caller is in this app.

This is a pure rename with no change in behaviour. The setter still takes a String and stores it, and the getter still returns it. I have to update LoginActivity, ChooseCountryActivity and LoginTest in the same step. I also still need to search the project for any other callers of the old names, or the build breaks. The existing LoginTest assertion, rewritten to use getAccessToken, already pins down that the token from login is the one stored.